The cipher-state accessors are spread over two classes: `CryptoConstants` in some places and `KeystreamCipher2` in `AesCipher`. That holder is now being merged into a single class, and the TEA cipher still calls the old `CryptoConstants` accessors. TEA block encryption, keystream XOR and the string-to-block and string-to-key helpers must read the same shared state as everything else. Their behaviour must not change, and the project must keep compiling.

Today `TeaCipher` reads the shared state through `CryptoConstants`. It calls `checkState()` in `encipher`, `bytesToInts`, `stringToBlock` and `stringToKey`, and it calls `getState()` in `xorKeystream`. Each result goes into a local int. Elsewhere the same accessors are moving to `CipherKeyState`: `AesCipher` switches from `KeystreamCipher2` to it, including its `setState` call, and `PasswordHasher`, `KeyHandler3` and `PasswordDialog2` follow too. The counter accessors leave `CryptoConstants` for `EncryptedFile`. If TEA kept pointing at `CryptoConstants`, it would either fail to compile or read a different copy of the state from the one `AesCipher.setKey` writes.

I could leave thin forwarding methods on `CryptoConstants`. But that keeps two names for one piece of state and invites drift, so I'll point every call directly at `CipherKeyState`. The call shapes stay the same: static, no arguments, returning int. So this is a one-for-one swap, and nothing else in these methods needs to change.

I still need to search the project for any remaining `CryptoConstants` state callers. A test should check that TEA output for a fixed key and block is unchanged. It should also confirm that `xorKeystream` round-trips a message.